The player screen misbehaves across pause and resume. If the video was paused by the user before the app went to the background, it starts playing again on return. Even when it was playing, the current position is not kept, so resuming can jump back to the original start point. A media-router callback stays registered after the screen is paused. The trickplay timer keeps running after the screen is destroyed. On the LG-D682 running Android 4.1, the system bars are not properly hidden during local playback. Playback should resume exactly as the user left it, and the screen should release its background work when it goes away.

In onResume the player calls mPlayerView.start() whenever it is not playing and either cast is not connected or the content is a download. Then, if mStartPositionForSelectedMedia is above 0, it seeks there. onPause only pauses the view and does not record anything. The result is that a video the user paused gets started again on resume. The seek also goes to whatever start position was first chosen, not to where playback stopped. I want onPause to capture two things: whether the player was playing, and the current position. onResume should then restart only if playback was active before.

I'll add a boolean, mResumeLocalPlayback, defaulting to true so the first resume after onCreate still starts playback. onPause sets it from mPlayerView.isPlaying(), and the onResume condition gains it as a further guard. When the view is playing, onPause also stores getCurrentPosition() into mStartPositionForSelectedMedia before pausing. The existing seek in onResume then picks up the saved position without any new code. The other approach would be a separate saved-position field, but reusing the existing one keeps a single source for "where to resume". One edge case: a position of 0 still means no seek, which fits a video that had not advanced. A paused video keeps whatever start position it had. It will not restart anyway, so that value does not matter.

The MediaRouterCallback is currently a local inside onResume, registered with an active scan and never removed. Every resume adds another one, and scanning continues while the screen is in the background. I'll promote it to a field so that onPause can call removeCallback on MediaRouter.getInstance(getApplicationContext()) and then null it. The null check covers the path where onResume never created it, probably when mCastManager is null. Since onResume rebuilds it each time, removing it on every pause is the symmetric choice. Moving removal to onDestroy would leave active scans running while the screen is paused.

onDestroy tears down the cast consumer and the player but leaves the trickplay timer alone. A timer firing after destroyPlayer could touch a dead view. So I'll call stopTrickplayTimer() before destroyPlayer. I still need to confirm that stopTrickplayTimer copes with a timer that was never started.

For the system UI, each setSystemUiVisibility call replaces the previous flags. The FULLSCREEN call currently applies only when connected. On the LG-D682 at SDK 16, HIDE_NAVIGATION alone apparently doesn't give usable fullscreen, so I'll extend that condition to that exact model and API level. I'll also update the comment so it stays accurate. The check is narrow on purpose, so other devices keep their current behaviour.

Tests should cover four things. A video paused by the user stays paused after a background and foreground cycle. A playing video resumes at its previous position. Repeated pause and resume does not pile up router callbacks. The trickplay timer is stopped once the screen is destroyed.